The key listeners for the add-category and edit-note screens carry dead code: an empty key-up branch, a flag that never changes, a no-op call, and unclear names. This makes their behaviour hard to read. They should be tidied so their intent is obvious, with no change in how keys are handled.

In AddCategoryKeyListener, onKey declares a processed flag that is never set, so it always returns false. Enter or d-pad centre on key down calls returnText and then finish on the held AddCategory. There is also an empty else-if for ACTION_UP that does nothing. The field is named category even though it holds the screen itself, which misleads readers. I'll rename it to activity, drop the unused flag and the empty branch, and return false directly. The Javadoc already says the event is reported unhandled, so it stays true. Returning true instead would change how the rest of the key handling sees the event, so I won't do that here.

EditNoteKeyListener gets the same cleanup. Its conditional only calls getAction and throws the result away, so it can go, leaving a comment and return false. Its constructor parameter gets a clearer name. Behaviour must not move. A test should check three things for AddCategoryKeyListener: an Enter or centre key down triggers returnText and finish once, key up does nothing, and onKey always returns false.